Several actions in the Cordova UI plugin touch Android views straight from the thread that runs `execute`. These actions are the phone-number call picker dialog, the share action, and showing and hiding the loading bar. Cordova runs `execute` off the UI thread, so these calls can throw or silently misbehave when JavaScript triggers them. All four actions should do their UI work on the main thread. Callers should see the same behaviour as before, and `execute` should still return true right away.

Right now `execute` does everything inline. It builds and shows the `android.support.v7.a.l.a_2` dialog with a `MakeCallClickListener`, calls `share(arg1)`, and looks up `loadingBar` via `ButterKnife.findById(activity, R.id.loading_bar)` to call `show()` or `hide()`. None of this is posted to the UI thread. In Cordova, plugin `execute` usually runs on the WebCore thread, which is not the main thread. That is probably why the dialog and progress bar misbehave or throw wrong-thread errors.

I will wrap each of these bodies in a Runnable and hand it to the `runOnMainThread` helper. I still need to check that this helper exists in the class or its parent and that it posts to the UI thread. Another option would be `cordova.getThreadPool()` or `webView.post`, but only the main thread is correct for view work. The Runnable is an anonymous inner class, so the values it captures must be final. I will copy `phoneNumberList` into `callItems` and `arg1` into `shareArgs`. The listener now needs `UIOperationPlugin.this` in place of `this`. `share` throws `JSONException`, which a Runnable cannot declare, so I will catch it inside the Runnable and print the stack trace.

One consequence is that `execute` now returns true before the UI work actually happens. Any JSON error from `share` no longer reaches the caller. `activity` is captured by the Runnables, so it must be final or effectively final; I still need to check that. `loadingBar` is a field, so assigning it from the Runnable is fine. A test should call each action from a background thread and confirm that the dialog appears, the share runs, and the loading bar shows and hides without a wrong-thread exception.